On a low-power three-lens camera with an SD card, the playback timeline stops partway through the day once the card holds more than one page of recordings. Clips after the first page never appear, so a user cannot see or scrub to the later part of the day. The timeline should cover the whole day no matter how many pages of records the device returns, ending at the last clip actually recorded.

When `AliPlayerWrapperNew` gets a page of card records, it decodes the TimeListBase64V1 blob, turns it into hex and divides by 16, since each record is 8 bytes. It then subtracts one before comparing against `pageSize`. The comment explains this with a 1608-byte blob that yields 201 slots, as if every page carried one extra slot. A packed page of 200 records is 1600 bytes, though. That gives 3200 hex characters, 200 slots, and a `recordCount` of 199. Because 199 is less than 200, the wrapper treats the page as the last one and never asks for the next. On a day with more than 200 records, everything after the first page is lost.

The fix is to count records honestly and drop the minus one, so a full page equals `pageSize` and another page is requested. I could instead shift the comparison by one, but that would keep a false assumption about the blob's layout, and the comment would still mislead. I'll rewrite the comment to match the 1600-byte case.

One edge case remains. If a day has exactly a multiple of 200 records, the last request should probably come back empty and end the loop below `pageSize`. That looks acceptable, but the empty-blob path still needs a check.

The test should fake a card with a 2-minute clip every 5 minutes, which is 288 a day and more than one page. It sets the low-power feature flag, lets the activity idle, and asserts that `tv_scan_time` reads 23:57:00, the end of the 23:55 clip. I'll also make sure the earlier test tears down its activity controller.